When deleting a collection fails, the progress dialog and popup are not cleaned up: the failure probably goes to the global RxJava error handler and can crash the app. A failed delete should dismiss the progress dialog and popup just like a successful one.

The confirm listener builds a completable that is observed on the main thread. It subscribes with a `CallbackCompletableObserver` that is given only a `ProgressDismissTask` as its completion action. That single-argument form handles only completion. An error gets no handler of ours, so in RxJava 2 it probably goes to `RxJavaPlugins.onError` as an unhandled error. When that happens the progress dialog never goes away, and depending on the app's global handler the process may crash. The fix is to pass an error consumer alongside the action. That consumer ignores the throwable and calls `action.run()`, so both outcomes run the same dismiss task.

I could have added `onErrorComplete()` to the chain instead. I'm keeping it on the observer so the error path is explicit at the subscription, and so the same observer is still what goes into `popupWindow.disposables`. The order of subscribing and then registering the observer does not change. A test should feed in a completable that fails. It should check that the progress dialog and popup are dismissed and that nothing reaches the global error handler. A second test should check that the success path still dismisses them once.